The category filter popup in the mic auction screen only fades out when dismissed. If the hosting activity is finishing or being recreated for a configuration change, the fade can outlive the screen and the window leaks. The popup should close immediately in those cases.

Right now `dismiss()` in AuctionCategoryFilterPopupWindow is overridden so it never closes the window directly. If `animating` is false it calls `startDismissAnimation()`, and the real close happens only when that animation ends or is cancelled. That works for a user-triggered dismiss. When the activity is finishing or rotating, though, the framework or our own teardown calls `dismiss()` expecting the window gone at once. We start an animation instead, and the window can outlive its activity and probably leak.

I'll check whether `context` is an Activity that `isFinishing()` or `isChangingConfigurations()`. If so, I'll call `super.dismiss()` directly, which needs the Activity import. Otherwise the animated path stays as it is. I prefer a lifecycle check over dropping the animation, because the fade is still wanted normally. If `dismiss()` arrives mid-animation while the screen is leaving, it now closes immediately too, which is correct. A pending animation end may then call `super.dismiss()` a second time. That is probably harmless but still needs a look.

A test should show that dismissing while the activity is finishing closes the window synchronously, and that a normal dismiss still animates.